The tree-model event code is cluttered with guards on a static boolean, Graph.FLAG, that is documented as staying false and never being set. In EventDispatcher, every listener loop, cursor walk and pending-event loop reads this flag into a local and checks it after each step, as though dispatch could be cut short. That never happens, so the checks are dead weight that hide the real control flow and make reviewers wonder whether some notifications can be skipped. I want these dead guards gone, with dispatch behaving exactly as it does today.

Right now handleEvent, addChildEvents and the four fire methods (fireNodesInserted, fireNodesChanged, fireStructureChanged, fireNodesRemoved) each start by copying Graph.FLAG into a local named flag. Inside their loops they test it after each cursor.step(), after each PendingEvent.apply, or after each listener call, and return or break if it is set. Graph declares FLAG as static and notes that nothing sets it, so it stays false. Every one of those branches is unreachable: each loop always runs to completion and every listener is called. The flag is noise. It suggests an early-exit path that does not exist, and it obscures simple iteration in code that is already dense with index and path bookkeeping.

I can see two ways to handle this. I could keep the field and just stop reading it in this class, or I could remove both the checks and the field. Keeping the field leaves a public-looking knob that does nothing, and it invites someone to set it later and silently drop tree events. I'd rather delete it outright. That means every reader has to go in the same sweep. GraphEventHandler.onGraphEvent and several GraphTreeModel methods (addSubtree, sortSubtree, valueForPathChanged, collectSelectable, restoreSelection) use the same pattern and need the same cleanup, or the build breaks once Graph.FLAG is removed. NodeList.enabled is a sibling always-false static, read in ModeRegistry and TooltipHandler, so it belongs in the same pass. In TooltipHandler, removing it flattens the nested conditionals into a straight sequence of found[] checks.

The one thing to be careful about is placement. The guards sit after the real work in each iteration: after cursor.step(), after apply, after the listener call. When I drop them, the step calls must stay in place and the loop bodies must otherwise stay intact. In handleEvent's cursor loop and the pending loop, the trailing return after the loop stays where it is. In restoreSelection, the loop condition loses its "&& !flag" term but keeps gs.hasNext(), and the restoring/finally handling is untouched.

A test should check that each fire method notifies every registered TreeModelListener, using at least two listeners, since the old guard sat right after the first call. Multi-child inserts should also produce events for every child. Because the flag was always false, behaviour should be identical, so existing tree-model tests should pass unchanged. A compile check confirms that no reference to the deleted fields remains.